Tapping Yes in the rating dialog crashes the app on devices with no store app, because nothing handles the market link. On such devices the app's web store page should open instead, as the menu's Rate item already does. I also want this fallback covered by tests on both paths, the menu and the dialog, so it cannot silently regress.

The Yes button in LayoutManager.showRateFrag calls startActivity with a market://details intent and has no fallback. With no activity to take it, Android throws ActivityNotFoundException. The Rate menu path in MainScreenTest already expects the https play.google.com details page when no store app exists. So the dialog needs the same treatment. I'll catch ActivityNotFoundException around the market intent and start a VIEW intent for the web details URL built from the same packageName. rateDialog.dismiss() still runs after either branch. I'm not querying the package manager first, because the try/catch covers every way the intent can fail to resolve. I'll also update the method's doc comment.

To test it, I need a device with no store app. MainScreenTest sets this up inline: it turns on checkActivities and registers a browser ResolveInfo for only the web URL. I'll move that setup into a shared TestSite helper so both MainScreenTest and a new DownloadTest case use it. The new test sets TOTAL_RUNS so the dialog appears, then taps Yes. It should check that the next started activity carries the https details URL. The assertion compares data strings rather than Uri objects, so the helper doesn't have to expose its intent.